ResourceInfo and several of its builders use a protobuf type named `m1_2` where the message's version field should be a standard protobuf Timestamp. The unclear name hides the field's meaning and does not fit the public protobuf API. Callers and readers should see the version typed as a Timestamp, consistently across ResourceInfo and the related builders, so the code is readable and compiles against the real library.

Right now ResourceInfo imports `com.google.protobuf.m1_2`, declares `version_` with that type, and uses it in the static `setVersion` and in `getVersion`. `getVersion` falls back to `m1_2.getDefaultInstance()` when the field is null. Other classes repeat the same pattern for their timestamp fields: ResourceInfoBuilder, ConfigBuilder, TargetBuilder and ConfigMessageBuilder. The name says nothing. Judging by the `getDefaultInstance` fallback and how ResourceInfoBuilder, ConfigBuilder and TargetBuilder use it for time-like fields (resume time, snapshot time, version), it is probably `com.google.protobuf.Timestamp`.

I am mapping the name straight to Timestamp in every file rather than adding a local wrapper or alias, so the types match the real library and nothing extra has to be maintained. The behaviour stays the same: the null-to-default fallback, the `getClass()` null checks that make null inputs throw NullPointerException, and the field names and numbers used by `newMessageInfo`. The builders have to change together: `setVersion`, `setTimestamp`, `setResumeTime`, `setSnapshotTime`, and `setDetails`, which takes a `Timestamp.Builder` and casts the built result. In the same pass the other unclear names also get mapped: `m_2` to ByteString, `T0_2` to NullValue, and `K0_2` to MessageLiteOrBuilder. A test should build a ResourceInfo with a Timestamp version, read it back unchanged, and check that an unset version returns `Timestamp.getDefaultInstance()`.